When a track in the station screen cannot be played, the "Unable to play …" message flashes and is then replaced as the player drops to stopped. The message should remain visible after playback stops, so listeners can see which track failed.

In AudioService's error handling, the player is released, the service leaves the foreground, and the ERROR broadcast carrying the "Unable to play" text is sent. Only after that does setState(PlayerState.Stopped) fire. The screen probably reacts to STATE_CHANGED Stopped by resetting its now-playing line, so the later state change wipes out the error text the listener needs. Changing the screen to ignore a stop that follows an error would need it to track extra state. Moving setState(PlayerState.Stopped) ahead of the broadcast is simpler: the error becomes the last thing the screen hears, and the state still ends up Stopped.

The event order in AudioServiceTest's failingDataSourceGivesErrorAndStopped has to swap to match. For the screen, I want a Robolectric test that makes ShadowMediaPlayer reject every source, then clicks the recorded programme item and runs the looper. It should assert that the state is Stopped and that the now-playing text reads "Unable to play Recorded programme".